The upload success row in the uploads list no longer lines up with its data-binding class. It still writes to the old item field and calls the old rebind method. The row should again hand its UploadSuccessItem to the binding and refresh, so successful uploads display correctly.

Today the bind method checks that the incoming ListItem is an UploadSuccessItem. It then assigns it to `uploadStatusBinding.item`, sets bit 1 of `dirtyFlags` under the binding's lock, notifies property 121 and calls `requestRebind()`. The binding classes for these rows are probably moving to a `viewModel` field and an `invalidateAll()` refresh, so the old names stop matching. The sibling holders for uploading, failed and header-date rows get the same treatment at the same time. I follow that pattern here rather than adapting the binding to the old names, so every holder talks to its binding the same way.

I keep the lock, the flag bit and property id 121 unchanged. Some sibling bindings switch to `mDirtyFlags`. `UploadStatusBinding` keeps `dirtyFlags`, and I still need to confirm that field really exists on it. A test should bind an UploadSuccessItem and check that the row shows it. It should also check that items of any other type leave the binding untouched.